When no lower bound is set, or the lower bound is "-inf", the border check rejects every negative value and zero. A missing lower bound should leave the value unconstrained on that side, so negative numbers and zero should pass.

In formatBorder, a missing or "-inf" minimum falls back to Float.MIN_VALUE. The comment above the check says missing bounds should fall back to the Float extremes. But Float.MIN_VALUE is the smallest positive float, not the most negative one. So the effective lower bound is a tiny positive number. The check rounds the value to the nearest whole number and treats both bounds as inclusive. As a result, anything that rounds to zero or below fails when no minimum was given, which is exactly the case where the lower side should not be constrained.

The fix is to use -Float.MAX_VALUE, the true lowest finite float, which mirrors the Float.MAX_VALUE already used for the upper side. I could skip the lower comparison entirely when no minimum is set, but keeping a numeric sentinel matches the existing structure and the comment. I should check whether other code uses Float.MIN_VALUE the same way. Tests should cover a null minimum and a "-inf" minimum with values such as -100, -0.4 and 0, all of which should be accepted, while an explicit minimum is still enforced.